After a forced logout, the Firestore listener on the signed-in user's document stays active, and nothing can stop it. It should end when the session ends. Starting it again should also not pile up duplicate listeners on the user document.

`forceLogout` in `BaseActivity` resets `AppPreferences`, signs out through `FirebaseAuthManager`, and relaunches the app with the task cleared. In `FirestoreListeners`, `listenUser` keeps its registration in `userListener`. There is no way to stop it, and its own doc comment says it stays active once started. So the snapshot listener on the old user's document outlives the logout. Each new call to `listenUser` also overwrites the field without removing the earlier registration, which leaves an orphaned listener behind.

I'll add a `stopUser` method that mirrors `stopWithdraw`, and have `listenUser` remove any existing registration before it registers a new one. `forceLogout` will call `stopUser` after resetting preferences and before signing out. I'm leaving the payment and withdraw listeners as they are and correcting both doc comments to match. Whether the normal sign-out path also needs `stopUser` still needs a look.

A test should check two things: after `forceLogout` the user registration is removed, and calling `listenUser` twice leaves a single active registration.